In PictureViewerActivity, two private methods have names that mislead. showLoading3 sets up the preview (the enter transition and the ViewPager), and hideLoading prepares the enter animation for the bean at the current position. Neither shows or hides a loading indicator. Rename them so readers can follow the activity's startup flow. Behaviour must not change.

Right now onCreate reads the beans and currentPosition from the intent and calls showLoading3. If beans is non-null, showLoading3 calls hideLoading before building photoViews and setting the PreviewPagerAdapter on mViewPager. hideLoading takes beans.get(currentPosition) and either zooms straight from an original bitmap or loads the thumbnail first. With neither available, it starts no transition, and a page load reaching onBitmapLoaded is the only trigger. The Chinese doc comments already describe this accurately, so only the names are wrong. I'll rename the methods to initPreview and prepareEnterAnimation. I'll also update the inline comment that mentions hideLoading, because it explains an ordering constraint: the animation must be prepared before the adapter is set.

This is purely a rename. The call order, the null check on beans and the method bodies stay as they are. Both methods are private, so the only callers to update are in this activity. It is worth searching the file for any other reference to the old names. No new test is needed. Checking that the entry transition still starts from the requested position is enough.